The app has several near-duplicate list and grid adapter classes spread over different packages: ItemListAdapter, ListViewAdapter, GridViewAdapter, and the older itemlist and viewadapter variants. Screens pick among them inconsistently. We want one shared adapter used everywhere, so there is one behaviour to maintain and fix.

This health test result screen keeps an ItemListAdapter<HealthBaseItem> from the adapter package. It builds the adapter from the layout inflater and a ResultItemView, then attaches it to mListView. Other screens do the same kind of work with ListViewAdapter, GridViewAdapter or itemlist.ItemListAdapter. The only real difference between them is the name, and that duplication is what I want to remove. The consolidated class is ItemViewAdapter in the adapter package. I can probably leave the imported ViewFactory as it is here. ResultItemView is still passed the same way, so its factory type should fit the new constructor, but I need to confirm that ItemViewAdapter accepts that type.

For this file the work is just the import, the field type and the construction. I leave the ListView wiring and the HealthDataManager use alone. The same rename has to happen across the other activities, fragments and dialogs. Where callers use updateData or notifyDataSetChanged, I need to check that ItemViewAdapter offers the same methods. A compile of every module is the main check. After that, a quick look at this result list should confirm the rows still render.